In the refund-type setup of RefundFragment, the local RadioGroup.LayoutParams variable is named `rprms`. It is an unreadable abbreviation, so anyone reading the radio-button loop has to decode it. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the host activity is a ReturnProductsDetailActivity, the refund types block makes the refund types layout visible. It then builds a single RadioGroup.LayoutParams from the activity's base context and gives it a bottom margin of 50. Each radio button created in the loop gets its id from the running index and receives that same params object before it is added to mRefundTypeRadioGroup. The only problem is that the variable is called `rprms`, which says nothing about what it holds. I'll call it `layoutParams`, since that describes it plainly and matches the Android API name.

This is a rename of one local variable. It covers the declaration, the assignment, the setMargins call and the setLayoutParams call inside the loop. Its scope is limited to this branch, so nothing outside the method is affected. The id assignment, the margins and the shared params object all stay as they are. A test would only need to confirm that the buttons still get ids 0, 1 and so on and the same bottom margin.